The web browser client code uses unclear local and parameter names. There is a Hungarian-style "mPhoneNumber" parameter that looks like a field, and a single-letter "i" for an Intent. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

In BrowserWebViewClient, showCallDialog takes a parameter named mPhoneNumber. The "m" prefix usually marks a member field, so a reader may think it is instance state when it is only the argument passed in. The method returns early on an empty value, then builds an AlertDialog and hands the number to CallClickListener. In shouldOverrideUrlLoading, the mailto: branch builds an ACTION_SENDTO Intent named "i", sets the url as its data, and starts it. I want to rename these to phoneNumber and intent. The same cleanup is happening in sibling classes, where names like $msg, intent1, $data and single letters become descriptive.

These are pure renames of locals and parameters, so no caller signature changes and nothing outside the method depends on the names. I only need to check that each new name does not shadow a field or another local in scope. There is no new logic to test. Existing behaviour should still hold: a mailto: URL opens the send intent, and an empty number shows no dialog.